The arrays allocated at scene-build setup are not the ones cleared at teardown, so buffers probably stay alive after a scene is released. Several also sit under misleading owners and names, such as a per-column total held by the file utilities. Setup and teardown should cover the same arrays, under names that say what they hold.

Setup in SceneInit allocates RegionTiles.tileSettings, ScriptTask.scratch, TileData.cornerFlags [4][105][105], TileGrid.cornerValues [105][105], FileUtils.columnTotals [104], MusicPatch2.crcTable and others. Teardown in TimedCache nulls a different set: RegionTiles.tileShapes, ScriptTask.tileHeights, TileSettings.levelFlags, SceneGrid.cells, MusicPatch2.cachedData, RegionTiles.blendBuffer, SceneBuffers.sceneBuffer, UrlEncoder.encodeBuffer and CollisionMaskSet.maskCache. Because of the mismatch, what setup allocates is probably never released. Three of the arrays also live on classes that have nothing to do with them; FileUtils should only do cache-file checks.

I'm moving those three into small holders: ShadowMap.data for per-plane corner shadow strengths, TileLighting.heights for the corner lightness of the plane being built, and UnderlayLightness.lightnessTable for per-column underlay lightness sums. Renaming in place would leave them on the wrong owners. Teardown must then null exactly the fields setup creates, and every reader of the old names needs a look. A test should run setup and then teardown and check each field is null afterwards, with the expected sizes after setup.